The app-update check and the screen-refresh handlers depend on things they should not. Refresh events go out through the event bus's internal singleton and an unclearly named lookup method instead of its public typed API. The update subscription treats its owner as the wrong type and smuggles the HTTP response body through unrelated wrapper classes (a call adapter and a list-dialog callback). I want the same events posted and the same update text emitted through the proper public APIs and configuration type. That keeps the code readable and stops it breaking when those internals change.

Two refresh branches post events today by going through `LiveEventBusCore.SingletonHolder.DEFAULT_BUS`. They call a method named `a` with the key and then `post`: `true` for "MARKET_LIST_REFRESH_EVENT" and `0` for "TRADING_REFRESH_EVENT". It is unclear what `a` stands for, and the payload type is not stated anywhere. The library's public typed getter makes the intent plain, so I'll use `get<Boolean>` and `get<Int>` with the same keys and payloads. Subscribers should see no difference, but I want to confirm their observers use those same types.

The bigger problem is in `subscribe`. It casts `owner` to `UpdateCheckTask` and reads `builder.config`. It then runs the request through the client's `a(...)` call. The response body gets wrapped by hand: a `ReturnModelCallAdapter(4)` whose `value` is a `ListDialogCallback` whose `host` is the body. Afterwards the code unwraps it with two casts. None of those classes has anything to do with an HTTP body. They only serve as a nullable box, and a null box is the failure signal. I'll drop the boxing and keep a nullable `ResponseBody` directly, taken from `client.newCall(apiConfig.request).execute().body`. The owner becomes the update configuration type, and it exposes the request through `builder.apiConfig`. The holder comes from `ApiClientHolder.SingletonHolder.INSTANCE`. I still need to check that those members exist with these names.

One edge case changes for the better. Today, if the call succeeds but `response.body` is null, the box is still non-null. The later cast `host as ResponseBody` is a non-null cast, so it throws and the error branch never runs. With a nullable body, a null body now goes to the `else` branch, the same as an exception during execute. The comment moves with it: the failure signal is now a null body, not a null holder. An exception during execute is still printed and turned into null.

Logging moves from `AppUtils.logWithCaller` to `AppUtils.log`, with the same level 4, tag "STLAppUpdate" and message. That helper needs a look to make sure it takes these arguments. The imports change as well: the event-bus core import, `ReturnModelCallAdapter`, `ListDialogCallback` and `UpdateCheckTask` go. `LiveEventBus` and the config type come in. I'll check that `ResponseBody` and `IOException` are already imported. Other callers of the old owner type probably need adjusting too.

Tests should pin down three things. First, each refresh branch posts exactly one event with the right key and the right payload value and type. Second, `subscribe` emits the body string through `onNext` on success. Third, the `else` path runs both when execute throws and when the response has no body.